Several Robolectric tests each build their own inline fake of the A/B test repository to flip the search engine V3 flag or the brand ticket campaign source. The fakes are anonymous objects with unchecked casts, and they differ slightly from test to test. When a new A/B test matters to the search stack, every one of them has to be found and edited. I want one shared, well-named way for tests to say which state these A/B tests are in, so each test states only what it cares about and the fakes cannot drift apart.

At the moment, ResultsPartsTest's brand ticket case wires SearchABTestConfig.init with an anonymous AbTestRepository. That fake returns SerpBrandTicketCampaignSource's SEARCH state when `on` is true and falls back to `test.default` for everything else, SearchV3 included. EngineUseCasesTest already has a private `abTests(v3, brandFromSearch)` helper that covers both tests, with GAM as the explicit "off" branch for the campaign source. ResultsScreenTest has a third variant that only knows about SearchV3. All three do the same thing in slightly different ways.

The EngineUseCasesTest helper is already the most complete version, so I'll promote it instead of writing something new. I'll move it into EngineFixtures, which is the shared test fixture object these tests already import from, and give it a short doc comment. Then each test calls `abTests(...)` via a static import, and the imports of AbTest, AbTestRepository and SerpBrandTicketCampaignSource go away where they are no longer used. EngineFixtures is `internal`, so this only works if all three tests sit in the same module as it. I think they do, since ResultsPartsTest already imports EngineFixtures and the others import its members, but it's worth confirming once the build compiles.

Behaviour changes in one subtle way. In ResultsPartsTest, SearchV3 used to resolve to its default. Now I have to pass a state explicitly, and I'll pass OFF. I'm assuming OFF matches the default, but I should check SearchV3's declaration. If the default is ON, this test would quietly move onto a different engine path. The `on = false` case now returns GAM explicitly instead of `test.default`, so the same check applies to SerpBrandTicketCampaignSource's default. The existing assertions stay as they are and should still pass. In particular, the "spring" campaign for `fromSearch(true)` pins down that the campaign source is read correctly through the shared helper.